The code around the JNDI context factory and several config and model classes is cluttered with redundant casts and odd logger-initialisation idioms. Compilers and IDEs flag them as unnecessary, and they make the code harder to read. We want these warnings cleared without any change in behaviour.

In GauceInitialContextFactory, the data-source lookup casts the result of XPathAPI.selectNodeList to NodeList. That method probably already returns a NodeList, so the cast adds nothing but a "redundant cast" warning. Dropping it leaves the parsing, the reverse iteration over the dataSource nodes and the GauceDataSource construction exactly as they are. The only risk is a library version whose return type is broader, so I'll confirm the signature on the classpath rather than assume it. If the return type differs, this won't compile, which is a clear failure rather than a silent one.

The same cleanup runs through related classes, and it is worth doing as one consistent pass. That covers casting a null to Object[], casting an int to int, and casting a Collection field to Collection. It also covers the static loggerClass conditional in the XML config managers, which collapses to a plain class literal. An existing test that loads a configuration with several dataSource entries and checks each one is bound should keep passing unchanged.